The composable body for the trip host's turn-off button is hard to read. Its local variables have names that say nothing, such as b, a2, b2 and C. A reader has to trace every use to learn that one is the button's content description, one is the tagged modifier, and another is the remembered semantics callback. I want these locals named for what they hold so the code can be reviewed and maintained easily. Behaviour, composition and recomposition must stay exactly the same.

Right now the default branch of TurnOffButtonLambda does five things. It loads string resource 2131953546 into b. It builds a2 by applying the "trip_host_turn_off_button" test tag to a 42-size modifier. It computes b2 from composer.changed on isActive and the incoming string. It reuses or rebuilds the remembered MultiCallback held in C, then passes it to SemanticsModifierKt.semantics. The resulting modifier, the string and the remembered icon lambda go to ZaltavelIconButton. The logic is fine, and the only problem is that the names hide the roles.

I'll rename the locals by meaning: contentDescription for the string, taggedModifier for the test-tagged modifier, semanticsChanged for the change flag, and semanticsCallback for the remembered value. These names come from how each value is used. The string goes into the button's description slot, and the callback is cast to Function1 for semantics. The same kind of cleanup is being done in FeedbackButtonContent, which uses label, onActionChanged and onClick. That keeps the style consistent. I'm keeping z, str, impl, modifier and enabled as they are, because those are either fields read once or already readable. This stays a pure rename.

The edge cases are about keeping semantics exactly as they are. The `|` stays non-short-circuiting, so both composer.changed calls still run on every pass. That matters for the composer's slot bookkeeping. The empty-sentinel check against Composer.Companion.getEmpty() also stays. The call order and arguments, 1572864 and 48, remain the same. Nothing else has to change. There is no behaviour to test beyond confirming the build and checking that existing UI tests using the test tag still find the button.